On the automatic planning search screen, two pieces of wiring point at the wrong handlers. The `u` button, which passes the selected start point, end point and action code 9, is routed to a click listener from the Huawei in-app messaging display package. The map registers `MessageHandler(this, 14)` as its map-click listener when it belongs to the info-window role. Both should go to the handlers actually meant for these screen actions, so the button and the map markers behave as intended.

Today the view setup wraps the selected start and end in `Ref.ObjectRef<LatLng?>` holders and hands them, with `this` and code 9, to `ActionClickListener` from `com.huawei.agconnect.appmessaging.display`. That class lives in an in-app messaging package and has nothing evident to do with route planning, so this is probably the wrong target. The right handler takes the same four arguments, `m_2` in that same package. Its name is unclear, but its signature matches, so the call site stays as it is and only the import and the constructor change.

Separately, after the first `moveCamera` call, the map setup passes `MessageHandler(this, 14)` to `setOnMapClickListener`. The fix is to register it through `setInfoWindowAdapter` instead, which probably means `MessageHandler` implements the info-window adapter interface for code 14. I still need to confirm that before switching.

One edge case: `googleMap` is nullable, so the adapter is set only when the map exists, which matches the current behaviour. Map taps no longer reach this handler, so I need to check whether anything relied on code 14 handling taps.

The route punctuation search activity gets a similar rewiring of its history item listener, so that goes in alongside.

A test should pin down two things. Tapping `u` must carry the current start and end into the planning flow. Marker info windows must come from `MessageHandler`.